The visit view still depends on older APIs: it imports the callback interface from the old `api` package, fetches the phone number through a contact repository, and loads the task model through a generic resource manager. Those entry points are being consolidated elsewhere. The view should build against the consolidated network callback, task repository and resource provider, and keep the same dial-a-visit behaviour.

Today VisitView shows a progress dialog and then calls contactRepository().fetchContactNumber with an ApiCallback<ResponseBody> imported from `api`. On success it hides the dialog and parses the body. loadTaskModel builds a TeleHealthTaskModel from resourceManager.getResource(taskId).create(context) on every call and caches nothing. Other screens, such as TasksFragment and the confirm-appointment step layouts, now import ApiCallback from app.network and reach repositories through getTaskRepo(). This view should follow the same path instead of keeping its own adapter onto the old names. I am switching the import, replacing the contact lookup with getTaskRepo().getVisitData, and replacing the resource lookup with resourceProvider.getTeleHealthTask(taskId).

The success and error handling inside the callback stays the same. That only works if getVisitData returns a body in the shape the existing parsing expects, and I still need to check that. The uncached create(context) behaviour stays too. A test should check that getVisitData is called when the visit is dialled, that the progress dialog is hidden on success, and that the parsed number reaches dialPhone.